The question model's answer-number getter is spelled `getNmeroReponse`, which is a typo of "numéro". Every quiz screen calls it when it scores an answer and when it highlights the correct choice. The misspelling makes the code harder to read and search. The getter should be correctly named `getNumeroReponse` everywhere, and quiz behaviour must stay unchanged.

In this quiz activity the answer check works the same way as in every other quiz screen. It turns the checked radio button's position in `rbGroup` into `answerNr`, which is 1-based and is 0 when nothing is checked. It compares that with `currentQuestion.getNmeroReponse()` to move the score up or down. It then switches on the same value to give the correct option the animated background. The only problem is the misspelled getter name. I'm renaming it properly rather than adding a correctly named alias next to the old one. An alias would leave two names for one value, and the typo would live on.

A rename has to happen everywhere at once. The question class's method needs renaming, and every quiz activity that calls it, this one and its siblings, needs updating in the same change, or the build breaks. Comments that mention the getter by name should follow too. I'll probably grep for any leftover `getNmeroReponse` to confirm none remain. Behaviour must stay the same. This includes the unanswered case, where answerNr is 0, still counts as wrong, and values outside 1–4 still highlight nothing. A compile plus a quick check that a right answer still increments the score is enough.